On the battery stocking screen, the "total on vehicle" figure for each row starts from the stock on hand instead of what is already on the vehicle. When nothing is entered, it should equal the vehicle's current quantity. When a count is entered, it should equal that quantity plus the count. Otherwise drivers see wrong vehicle totals while loading.

In BatteryStockAdapter, tv_total_vehicle is set in two places. The first is the branch that resets the row's count to 0 and returns. The second is the branch that shows the entered sCount and adds int_count. Both take their base from RxDataTool.stringToInt(list.get(position).getCan_num()), and the comments describe that base as the inventory amount. The column is meant to show the vehicle's total, though, and the item has a getCar_num field for what is already on the vehicle. The cause is simply the wrong field. Mixing in a warehouse-side figure produces an inflated or unrelated total.

The fix is to read getCar_num in both places and update the two comments so they say 车上的数量. The rest of each branch should stay as it is: setCount(0), the early return, tv_stocking and the count bookkeeping. stringToInt should still cover a blank or non-numeric car_num. I should check whether anything else in the adapter, such as the initial bind, still uses can_num for this column. A test should cover two cases with distinct can_num and car_num values. With the input empty, the total must equal car_num. With a count entered, it must equal car_num plus that count.